The CS:GO live-game row in the match screen does not build against the project's real types. It refers to the theme enum, the "unhandled enum constant" exception and the method for the row's list position by names that don't resolve. The same names appear in the other live-game and lineup holders. I want this holder to compile again with its behaviour unchanged: the top line and diamond show only for rows after the first, and the bottom line shows only in the Dark theme. Until then the match screen cannot be built.

GameCSGOLiveViewHolder keeps a theme field and a bind parameter typed as Invertible$Theme. It imports errors.NoWhenBranchException and throws it from the default branch of the page adapter's switch. In bind it calls this.l() > 0 to decide whether the wrapper view shows its top line and diamond. The theme is a nested type of Invertible, so Java source has to name it Invertible.Theme. It is unclear what l() is meant to be. The intent is plainly "is this not the first row", which is what RecyclerView.ViewHolder's getAdapterPosition() answers. The exception class in that package does not exist. The standard Kotlin class for this case is kotlin.NoWhenBranchMatchedException.

I'm renaming to the real types and leaving the logic alone. I could add a small errors.NoWhenBranchException class or an l() helper so the old names resolve. That would keep a private alias for something the platform and the Kotlin stdlib already provide, and the sibling holders would drift apart. getBindingAdapterPosition() is the newer API. Still, getAdapterPosition() matches what the other holders are moving to, and this row lives in a plain adapter, so I'll keep them consistent. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. Since the check is > 0, that case hides the top line and diamond, just as position 0 does. The bottom line is set to true first and then overwritten with theme == Invertible.Theme.Dark. I keep that ordering, and its comment stays accurate. The default branch stays unreachable for every Pages constant. The new exception type only matters if Pages gains a value.

The same substitutions are needed beyond this file. GameDota2LiveViewHolder, FinishedGameViewHolder, MatchModuleViewHolder and GameValorantLiveViewHolder get getAdapterPosition() in place of l(). LineupAdapter needs Invertible.Theme and the kotlin.jvm.internal imports. Other files that still spell the theme with a $ or use the placeholder packages probably need the same treatment, and I should search for them before I'm done. Any callers that pass a theme into bind here still need a look to confirm they use Invertible.Theme.

A test should bind the holder at position 0 and at position 1. The first should give no top line and no diamond, and the second should show both. It should also check that the bottom line is visible with Dark and hidden with Light. Instantiating the pager adapter for each Pages value should never throw.